The text setters on IosDialog (settitle, setmsg, setmsg2, setlefttext, setrighttext) all take a parameter named K, which says nothing about what it holds. Readers and IDE hints should show a descriptive parameter name. Behaviour must stay exactly as it is.

Each of these setters takes a single value named K, passes it to setText on one view (title, msg, btnLeft or btnRight), and returns mDialog. setmsg2 takes a Spanned rather than a String. The name K is unclear, and it shows up in autocomplete and parameter hints for every caller. I'm renaming it to text in all five methods. I'm keeping the method names, the parameter types and the return value, even the oddly cased settitle and setmsg2. Renaming those would break callers elsewhere in the project, which is beyond a readability pass.

Java call sites bind by position, so renaming a parameter can't break a caller. No other file should need to change for this, though a quick compile is worth it. I'm not adding a test, because behaviour is identical. Any existing test that sets each text and reads it back from the matching view should still pass.